The splash-screen test that opens the home screen and waits for "影音会员" to appear never tears that home activity down. It stays resumed, which can leak into later tests such as the clipboard-on-foreground checks. The test should clean up after itself so tests don't interfere with each other.

Right now the splash test builds HomeTabActivity from the intent it captures, calls setup(), and grabs only the decor view. It then idles the main looper in 100 ms steps, up to 100 times, until "影音会员" shows. Because only the view is kept, there is no handle left to move the activity through pause, stop and destroy. It is left resumed, and any lifecycle-driven work it started, probably clipboard checks or callbacks held at application level, can outlive the test. The clipboard test in the application tests now relies on a fresh home screen coming to the front and on static dialog state such as MainApplication.clipResultDialog, so a stray resumed activity there is a real risk.

I'll keep the ActivityController returned by setup() in a local, read the decor view from controller.get(), and after the assertion call pause().stop().destroy(). That matches how the other tests already finish their controllers. A try/finally would also destroy the activity when the assertion fails, but that would be more ceremony than these tests use elsewhere, so I'm not adding it. The test still checks the same thing, that the text appears. The cleanup only tightens isolation.